The recorder class that ChatActivity uses for voice messages is called OpusRecorder2. The name says nothing about what it does, and it reads like a leftover second draft. Readers of the chat screen, and of the opus package, cannot tell from the name what sets it apart. The class should get a name that describes its role: it records and reports the finished file to its listener. Recording behaviour must stay exactly as it is.

ChatActivity holds an OpusRecorder2 in audioRecorder and builds it in its setup code by passing itself as the listener. The class's own doc comment already says what it is: a recorder that writes through OpusRecorderSink and reports the finished file to the listener. That notifying behaviour is what sets it apart from OpusRecordBase, so I'm naming it NotifyingOpusRecorder. A more general name would hide the listener contract. Keeping the "2" and only adding a comment would leave the confusing name at every call site.

This is a rename and nothing more. The constructor still takes an OpusListener, creates the codec through OpusCodec.instance(), and wires an OpusRecorderSink to itself. OpusRecorderSink keeps a typed owner field and a constructor parameter of the recorder type, so both have to move to the new name or the package won't compile. In ChatActivity, the import, the field type and the constructor call all change. No recording logic changes, so there is nothing new to test beyond a clean build. Other references to OpusRecorder2 probably exist elsewhere, such as other screens, reflection, or ProGuard keep rules that name the class, and they still need a search. A quick manual record-and-send in the chat screen would confirm the listener still receives the finished file.